In the payment code, the fallback for an unmatched `when` branch calls a different helper in each file, such as `l8.f0.e()`, `Logger.unreachable()`, `Logger.e()`, `Unexpected.noMatchingBranch()` or `f0.e()`. Every one of these fallbacks should call a single shared helper. That makes them easy to find and gives them consistent behaviour.

In this builder, two places reach the same dead end. One is the impossible second check on `booleanValue` inside `if (!booleanValue)`. The other is a `flowIndex` from `u.e_2.b(purchaseInfo.paymentFlow)` that is neither 0 ("PSP") nor 1 ("regular"). Both call `l8.f0.e()` and then return null, so no params map is produced. The name `l8.f0.e()` says nothing about its purpose, and other payment classes use different helpers for the same situation. I'm replacing the call with `WhenErrors.noBranchMatched()` from the `errors` package and adding that import.

The `return null` after the call stays, so the method's result on those paths doesn't change, provided the new helper behaves the way `l8.f0.e()` did. I still need to check whether either helper throws. The comment that names the called function has to be updated as well. The same swap applies to the sibling classes, where stale imports get dropped. A test should confirm that index 0 yields "PSP" and index 1 yields "regular", and it should pin down what an unknown index does now.